The countdown/chat screen in RingUpCountdownActivity misbehaves in several ways. When the report status is not "1", the screen finishes but keeps running its setup, including starting the countdown. The countdown timer keeps ticking after the activity is destroyed. A send-status callback can miss the outcome of an outgoing chat message. If several command messages arrive together, only the first is handled, and photo messages refresh the image list twice. The saved upload file can be left open if writing fails, and incoming chat text can be mixed up between messages. Each of these should behave correctly.

Most of these problems come from ordering and ownership, not from the business logic. In the report callback, onCallBackSuccess calls finish() when getStatus_txt() is not "1", but the body carries on. It builds the appointment time, starts a java.util.Timer and schedules a TimerTask that posts to the UI with runOnUiThread. finish() only asks for teardown, so the rest still runs against a dying activity. I will put braces around the branch and return right after finish().

The Timer is a local variable, so nothing can stop it. Its thread outlives the activity and keeps running runOnUiThread against views that are gone. It also holds the activity in memory. I will move it to a field next to millisUntilFinished and total_time and cancel it in a new onDestroy override, after super.onDestroy(). The null check is needed because the timer is created only on the countdown path, and now not at all when the status check exits early. Cancelling from onDestroy seems enough. onStop would end the countdown when the user only switches away.

In sendMessage, chatManager().sendMessage(message) runs before setMessageStatusCallback. The send is asynchronous, so a quick success or failure could arrive before the callback is attached, and the UI would never learn the result. I will attach the callback first and then send. The callback body itself stays as it is.

The answer field is written from the SDK's listener threads in onMessageReceived and onCmdMessageReceived and read later inside a Runnable on the UI thread. If two messages arrive close together, the Runnable can show the wrong text. A final local captured by each Runnable gives every message its own value. After that nothing else uses the field, so I will remove it and keep error. In onCmdMessageReceived, only messages.get(0) is read. A non-empty "type" or "id" attribute causes a return, which drops any other messages in the batch. I will loop over the list, use continue where it used to return, and keep the same per-message parsing: strip "cmd:" and quotes, then branch on the first character. The photo branch also calls getImgList() twice, once inside the runOnUiThread Runnable and once directly on the callback thread. I will keep only the call on the UI thread. onMessageReceived gets the local-variable fix only, so its first-message behaviour stays as it is.

In the file-saving helper, FileOutputStream is closed only if write and flush succeed. An IOException leaves the stream open, and the outer catch just prints the stack trace. A try/finally that closes fos fixes this without changing what the method returns. try-with-resources would be neater, but I am not sure of the project's minimum API level, so I am keeping to what works everywhere.

For tests, I want to check four things. With a status other than "1", the activity finishes and no timer is created. After onDestroy, no further ticks reach the UI. A command batch with several valid messages handles each one, while tagged messages are skipped without stopping the rest. A photo command triggers exactly one getImgList() on the main thread. The send-callback order can be checked with a mocked chat manager that reports success synchronously inside sendMessage.